The activity's detail screen has names that hide what the code does. The field holding the "sharedtools" extra is called partKey, even though it names a tool or add-on type and not one of the three parts. The ad loader is called everywere, the step dispatcher other1, and the native-ad filler loadNatt. Intent locals are called intent2 with no intent1 beside them. Anyone fixing the step flow has to trace each method to learn what it does. Please give these names that say what they do. Behaviour, the "sharedtools" key, and layout IDs must stay exactly as they are.

The screen reads a string from the "sharedtools" extra, or from the saved instance state under the same key, and falls back to "1" when there are no extras. It switches on that string to choose the title, subtitle and logo. It then forwards the string to FrestivityTwo or FrestivityOneB. The field is called partKey, but the class also has part1Done, part2Done and part3Done and three part buttons. Those parts are the three steps inside one screen, and the key picks which item the whole screen is about. The name mixes those two ideas. Since the extra is "sharedtools", I'll call the field toolType, and the class comment will describe the key as an add-on key rather than a part key.

The methods are the real obstacle. everywere() loads a PAG interstitial and guards against reentry with adLoading. In both onError and onAdDismissed it clears the flag and calls other1(). other1() is a switch on pendingStep. Steps 1–3 build the loading dialog, step 4 starts FrestivityOneB, and steps 5–7 finish a part. loadNatt() finds the native-ad views in loadingDialog and fills them. I'll rename these to loadInterstitialAd, runPendingStep and loadNativeAd. Those names fit the ad SDK calls they make and the switch they run.

I'm renaming in place instead of restructuring. For example, the dialog button's nested switch could become its own method, or the interstitial callback could carry the next step instead of reading pendingStep. Either option would change how pendingStep flows between the click handler, the ad callbacks and the dialog. That flow has some subtle properties. A click while adLoading is true returns early but has already overwritten pendingStep. Part 1 skips the second ad while parts 2 and 3 go through it. I don't want to touch that here. A pure rename keeps every path the same, and the diff stays easy to check.

Some things must not change. The bundle key "sharedtools" stays in onCreate, onSaveInstanceState and both putExtra calls, because other activities read it. The view IDs such as trieytiti, rtetywrt1, uwueuurut2 and uuyyouupp3 come from the layout and stay as they are. The class name and the "Internet problem" and "Obtain all the parts" toasts stay too. The null-switch hazard stays as well. If the extra exists but is null, switch(toolType) still throws, just as switch(partKey) did, and the existing comment still describes that. I'll rename the intent2 locals in onClick and in step 4 to intent. They live in separate scopes, one in a switch case of onClick and one in runPendingStep, so they don't clash.

The Javadoc has to follow the new names. The interstitial comment currently says it runs other1(). The comment above the dialog button says parts 2 and 3 reach other1() again with 6 or 7. Both will name runPendingStep(). The interstitial comment also needs rewrapping once the text changes. All the methods are private, so no caller outside this class can break. I should still grep the project for everywere, other1, loadNatt and partKey. Similar activities may have their own copies with the same names, and those are separate methods this rename doesn't affect.

For testing, there's no logic to pin down beyond "nothing changed." A useful check is an instrumented or Robolectric test for each key "1"–"3" and for a missing bundle. It should confirm that the title and subtitle resolve to the expected brand strings. It should also confirm that the Intent sent to FrestivityTwo or FrestivityOneB carries the same "sharedtools" value. A save-and-restore cycle through onSaveInstanceState should bring back the same key. With the ad SDK mocked to fail at once, each part button should still lead to the loading dialog.